The file-list adapter in app.recovery.ui does not build against the project as it stands. It extends RecyclerView under unclear short names. Its bind, create, count and view-type methods carry names the real Adapter API never calls. It imports FileItem and AppUtils from packages that no longer hold them. Its diff callback uses the same kind of unclear names. FileAdapter should behave as an ordinary RecyclerView adapter on the standard AndroidX and Kotlin APIs, like the other adapters in the package, with rows, view types and list updates working as they do now.

FileAdapter picks one layout for every row from the fileType string. getItemViewType-style logic hashes that string, confirms it with equals, and falls back to 4 for anything unknown. It builds holders for image (1), video (2), audio (3) and other (4) rows and binds name, size, checkbox and, for image and video, a thumbnail. Right now all of that hangs off names like RecyclerView.e_2 and b0_2, methods g, i, c and e, the m_2 diff helpers, vc.i_2 null checks and p6.a_2.l view lookups. What those names are is unclear, and they are not the AndroidX API. The imports of models.FileItem and utils.AppUtils also point at packages the rest of the code no longer uses. The sibling adapters already use model and ads2.AppUtils, for example.

So I map each piece onto the standard API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders extend RecyclerView.ViewHolder. g becomes onBindViewHolder, i becomes onCreateViewHolder, c becomes getItemCount and e becomes getItemViewType(int position). The null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and vc.i_2.a goes to Intrinsics.areEqual. The child lookups go to ViewBindings.findChildViewById. The AppUtils calls move to the names that class exposes in ads2: loadImageWithOptions for the thumbnail and formatFileSize for the size text. I keep the hand-written binding for the photo and audio layouts as it is, including the requirement that lout and img_thumb exist even though the binding drops them. The sibling adapters are getting the same treatment, so the package ends up consistent.

The diff callback needs care. Of the two unclear boolean methods, a compares whole FileItem objects and b compares paths. The class comment says paths decide item identity and equality decides contents. So a is areContentsTheSame and b is areItemsTheSame, not the other way round. e and d become getOldListSize and getNewListSize. The extra empty c() override has no counterpart in DiffUtil.Callback, so it goes. updateItems becomes DiffUtil.calculateDiff followed by dispatchUpdatesTo. I keep the order: diff first, then clear and refill items, then dispatch, so notifications see the new data.

The real onCreateViewHolder takes a ViewGroup, not a RecyclerView. ItemWhatsFileBinding.inflate still takes a RecyclerView, so for the video and other branches I cast parent to RecyclerView. An adapter is probably only ever attached to a RecyclerView, so the cast should hold, but a different parent would throw there. Changing the binding's signature is a wider change that I leave alone. updateItems still casts newData to ArrayList, so passing any other List still throws ClassCastException. The existing comment documents that and I leave the contract as is.

I'm not changing behaviour. The hash-code dispatch, the fallback to 4 and the per-type holders stay as they are. Nothing in the type mapping moves. I still need to check that ads2.AppUtils really has loadImageWithOptions(ImageView, String, boolean) and formatFileSize(long), and that model.FileItem keeps the public path, name, size and selected fields this file reads.

A test should pin down four things. getItemViewType should return 1, 2, 3 or 4 for the matching fileType strings and 4 for an unknown one. onCreateViewHolder should give the matching holder class for each type. updateItems should leave items equal to the new list and send insert and remove notifications. FileDiffCallback should treat two FileItems with the same path but different fields as the same item with changed contents.